Running EncryptPassword on a server properties file whose PASSWORD_ENCRYPTED entry is the last line, with no newline after it and spaces around the "=", should still replace the password correctly and leave the other entries, such as KEYSTORE_FILE, intact. This layout is common in hand-edited files and needs to be covered.

The existing test in ProgramsTest runs EncryptPassword.main against a properties file and compares the lines before and after. It does not cover a password entry that sits on the final line with no newline after it, written as "PASSWORD_ENCRYPTED = old". Code that rewrites a file line by line can easily break on that last line, or on the spaces around "=". It might drop the entry, join it with other content, or fail to see it as the password key. I still need to look at how EncryptPassword finds and writes that line, and make it handle this layout.

The test writes the file with "KEYSTORE_FILE=server.p12" first and the password line last, then calls EncryptPassword.main with the passphrase and "last password". It reloads the file with Properties and checks two things through PKCS12ServerConfiguration: getPassword() returns "last password", and getKeyStoreFile() still returns "server.p12". Checking through the real configuration reader, and not by comparing text, shows that the rewritten file can actually be used. Along the way I am also closing streams with try-with-resources in the keystore, CRL and LDAP code.